Every call to holder.setText2 in WorkStatusAdapter.onBindView, and in the sibling adapters, casts its view id with a redundant (int) even though R.id values are already ints. This adds noise and hides intent. Remove the casts without changing what any row shows.

In onBindView the code sets tv_title to the group name, tv_content to the description, and tv_luck and tv_message_response to String.valueOf of the support and comment counts. Each id is wrapped in an (int) cast. R.id fields are int constants, so the cast does nothing. It is probably left over from a time when setText2 had overloads and someone wanted to be sure the int-id version was picked. I need to check the ItemViewHolder overloads of setText2. If a second overload takes a non-int first argument, dropping the cast still resolves to the int version, because the argument is already an int.

The cleanup is purely mechanical. Text values, the String.valueOf handling of counts, and the image loading below all stay as they are. The same pattern is in WorkStatus1Adapter, InviteAnswerAdapter, InviteAnswer1Adapter and InviteAnswerUserAdapter, so I'll strip it there too for consistency. No new test is needed beyond a compile. A rendering test could confirm that each id still receives the same string.